The wallpaper tile item is being reworked to carry favorite state, selection and an explicit type. The wallpaper preview list still builds tiles the old way. It should build them against the new shape, keep its padding, favorite callback and tap handler, and reflect each wallpaper's own favorite flag.

Right now the preview list creates each WallpaperViewItem through the constructor form that takes a default mask (892) and a trailing null. That form depends on the old parameter layout, and the mask probably means only the wallpaper, paginationConfig, the ItemActionLambda and the K2.HandlerLambda were really supplied. The reworked data class takes ten parameters: wallpaper, paddingConfiguration, type, source, isFavorite, shouldShowFavorite, onFavorite, hide, selected and onClick. Adding @JvmOverloads wouldn't help, because onClick is the last parameter and those overloads only drop trailing arguments. So this Java call site has to pass every argument explicitly.

I give an empty type, which makes the epoxy id just the wallpaper id, and a null source. The default for isFavorite reads wallpaper.isFavorite, but Java can't use that default, so I pass ((Wallpaper) obj).isFavorite() myself. shouldShowFavorite, hide and selected stay false, so the heart and selection overlay are hidden and the live/premium badges are governed by the wallpaper's own flags. The onFavorite slot receives the ItemActionLambda and onClick receives the handler. CategoryWallpaperCallbacks needs the same explicit call. A test should check that ids match the wallpaper ids, that isFavorite follows the wallpaper, and that a tile tap reaches actionHandler.